The DAO classes in the learningapp db package import their base classes and helpers (AbstractDao, DaoConfig, Database, DatabaseStatement, Property) from an unresolved `unnamed` package. They need to build against the greenDAO library and satisfy its abstract contract, so the database layer compiles and works again.

Right now DBVideoDownloadStatusDao and its siblings (DbBadgeDao, DbAppConfigDao, DbApiRecordDao, DbRecommendedDao and the others) pull AbstractDao, DaoConfig, Database, DatabaseStatement and Property from `unnamed`. I'm pointing them at the real greenDAO packages: org.greenrobot.greendao for AbstractDao and Property, org.greenrobot.greendao.internal for DaoConfig, and org.greenrobot.greendao.database for Database and DatabaseStatement. The entity classes and DaoSession still come from `unnamed`, so I'm leaving those imports alone. Whether that package resolves still needs a look.

Once these classes extend greenDAO's AbstractDao, each DAO probably has to implement the abstract hasKey(entity) method as well. For entities with a non-null key, greenDAO's own generated code throws UnsupportedOperationException there, so I'm doing the same in every DAO instead of writing key checks by hand. The other DAOs not covered here need the same edits. A build that compiles all DAOs is the main check. A test should also show that insert and load still work for both the Long-keyed and the String-keyed DAOs.